The add-block screen's code is hard to follow because of how the pieces it depends on are named and placed. The flag that disables the top bar and skips the discard check is called dailyUsageFlow, though it means the editor is still loading. The exit outcomes are called Exit and ShowPrompt rather than saying whether there are unsaved changes. Saving goes through a large shared container, and watch detection sits in the PlatformHelper grab-bag. I want clear names and small, focused helpers so the screen reads plainly, with no change to what users see.

The screen has three behaviours I need to keep. ScreenContent disables the top bar while a model flag holds true. onExitRequested returns early once isExiting is set. Otherwise, if that same flag is true, it treats the exit as having nothing to compare and finishes with RESULT_CANCELED. If the flag is false, it copies blockName into titleHolder, calls computeBlockDiff, and shows the discard dialog when the diff says there are changes. saveBlockAndFinish sets isExiting, stores the block, writes block_created = true into "ads_prefs", and then sets RESULT_OK with the block extra and finishes. None of this logic is wrong. What is wrong is the vocabulary. A flag named dailyUsageFlow says nothing about loading, and Exit or ShowPrompt describe what the caller does rather than what the model found.

So I'm renaming the model's flag to isLoading. The two diff outcomes become NoChanges and PendingChanges, and the when branches and the loading short-circuit keep their current meaning. I'm also updating the comments that mention the old flag name, so the explanation of why the top bar is disabled still matches the code. Those renames live in the model and the sealed exit type, so every other user of them probably needs the same update. EditBlockActivity probably shares this model, so I still need to check it.

For saving, the add path in ComponentContainer does a lot in one place. It logs the "add_block" analytics event and tolerates Firebase being unavailable. It records BlockAdded, inserts a default-copied entity, inserts the intervals against the new id, and returns that id. I'm moving this into its own small adder that the activity calls directly, instead of constructing BlockRepository with a context. The contract must not change: it returns the new id, the flag is written before setResult, and the intent extra is the returned value. Watch detection follows the same plan. isWatch and its watchFeatureCache leave PlatformHelper for a dedicated check. shouldUseLegacyLocation inside PlatformHelper has to call the new location. The new check should keep caching the "android.hardware.type.watch" feature lookup rather than asking the package manager every time. shouldCreateStartOfHourEvent also moves out, which means MainActivity needs its call updated.

I'm also dropping the Kotlin extension helpers in this file in favour of the plain platform calls. I'll use an explicit OnBackPressedCallback(true) whose handleOnBackPressed delegates to onExitRequested. That registers an enabled callback, which is what the addCallback lambda did, so back presses still go through the discard prompt and the isExiting guard. The SharedPreferences edit block becomes edit().putBoolean(...).apply(), which matches the default non-commit behaviour of the block form. The model lookup goes through the provider's get instead of a getModel wrapper. The key stays in the default ViewModelProvider format, and the null-qualifiedName guard stays.

I considered leaving thin forwarding methods in PlatformHelper and ComponentContainer so fewer call sites change. I decided against that because it keeps the grab-bag as the place people look. Other call sites may still reference the removed members, such as MapUtils.runOnMainThread, which is also going away. They need a project-wide check so nothing breaks at compile time.

Tests should pin down the exit paths. While loading, a back press finishes with RESULT_CANCELED without consulting the diff. When not loading and nothing changed, it also cancels. With pending changes, it sets showDiscardDialog and does not finish. A second request after isExiting is set is ignored. A save should leave block_created true in "ads_prefs" and return RESULT_OK with the new block id. The watch check should return the system feature value, and repeated calls should give the same answer.